In the shop screens, the field that holds each screen's presenter has a numbered name such as presenter27, presenter28 or presenter45. These names say nothing about what the field holds, and they make the code harder to read and search. Each field should have a name that describes its presenter. Behaviour must stay the same.

In TianjiashouhuodizhiActivity, createPresenter builds a ShopPresenter and returns it. It also stores it in presenter27, so the submit paths can call addAddress and updateShop through that field. The number in the name does not explain anything. It is unclear why it is there. The same thing happens in GoodsInfoFragment, CommentPulibFragment, ZhangDanXiangQingActivity, ShopAreaActivity and PayGoodsNewActivity. I will rename each field after its type: shopPresenter for ShopPresenter and orderPresenter for OrderPresenter. That gives one consistent name across these screens.

Another option is to drop the field and call the base class's presenter accessor. I have not confirmed that accessor is available, and it would change how each call site gets the presenter. A plain rename is lower risk. Each field is still assigned in createPresenter and used the same way. I must also update the comments that name the old field, for example in ZhangDanXiangQingActivity and PayGoodsNewActivity, so they stay accurate. The compiler should catch any reference I miss in Java or Kotlin. Anything that refers to these fields by name outside the compiler, such as reflection or resources, probably does not exist, but I should search for the old names to be sure. No new test is needed. Builds and existing flows should behave the same.